The change-country screen's dependency wiring has drifted from the rest of the code. Its module still refers to older country-switcher item types, an older list view holder factory and an older location of the bag-count setter. The generated factories that back the module disagree with it and with each other. The change-country activity also has no entry in the app component's injector map, so the screen cannot be injected. The module and its factories should use the current country-switcher item, list adapter and session types so that the graph builds and the change-country activity is injected like the select-country one.

Today `CountrySwitcherModule` exposes a `CountrySwitcherItemFactory` as the `PagedRequest<CountryConfig>` that feeds the view holder factory. It returns a `CountrySwitcherItemPresenter` as a `CountrySwitcherItemBinder`, and `CountryChangeViewModel` as a `CountrySwitcherItemViewModel`. The adapter item is built with `ItemViewHolderFactory` from `feature.list.adapter.factory`. It takes the paged request, `R.layout.countrySwitcherItemViewLayout`, `true` and `12`. `SetBagItemsCountUseCase` is imported from `domain.usecase.bag`, while its siblings `BagItemsCountUseCase`, `EmptyBagItemsCountUseCase` and `GetBagItemsCountUseCase` come from `session.bag`.

The factories around the module are out of step with it. `ProvidesCountrySwitcherFactory` is typed as `ViewBinder<CountrySwitcherItem>`, which is not the view model type the module's binder provider uses. `PdpStateFactory` passes a `CountrySwitcherItemSource`. `CheckoutBagFactory` claims to supply a `Bag` from a `BagImpl` through `provideCountrySwitcherItemBinder`. The module, its factories and the component have to agree on one set of types, and right now they don't.

I'll point the module at the current types rather than add adapters to keep the old ones alive. The paged request becomes `CountryItemViewModelFactory` from `ui.countryswitcher.item`. The row view model becomes `CountryItemViewModel`, exposed as `ItemViewModel<CountryConfig>`. The screen view model is exposed as `ChangeCountryViewModel`, and the binder becomes `ViewBinder<ChangeCountryViewModel>`. The view holder factory becomes `ListItemViewHolderFactory` from `ui.list.adapter`, beside `ListAdapter`, `PagedRequest` and `BaseViewHolderFactory`. It takes the factory, the same row layout and `true`, so the trailing `12` goes; what that value controlled is unclear, so I need to check nothing depended on it. `SetBagItemsCountUseCase` moves to its `session.bag` import to match the other count use cases.

The item-factory, row-binder, view-model and binder providers each hand back their argument under a wider type, so each return type must be a supertype of what it receives. That is the point to watch. `CountryChangeViewModel` must actually implement `ChangeCountryViewModel`, and `CountryItemViewModel` must implement `ItemViewModel<CountryConfig>`. `PdpStateFactory` uses a raw cast, so a wrong `PagedRequest` generic would not surface there. The three factories need matching types: `ProvidesCountrySwitcherFactory` on `ChangeCountryViewModel`, `PdpStateFactory` on `CountryItemViewModelFactory`, and `CheckoutBagFactory` on `ItemViewModel<CountryConfig>` backed by `CountryItemViewModel`. `DaggerMissguidedComponent` also needs a builder provider for `CountrySwitcherChangeCountryActivityComponent`. It needs a map entry for `CountrySwitcherChangeCountryActivity`, with the map capacity raised from 34 to 35.

A test should confirm three things. The component builds, and injecting `CountrySwitcherChangeCountryActivity` resolves its subcomponent. Its view binder is the `ChangeCountryViewBinder`. The adapter's view holder factory inflates `countrySwitcherItemViewLayout` and gets its rows from `CountryItemViewModelFactory`. The select-country screen should keep injecting as before.